The friends plugin has two copies of several helpers: one for online players and a "2" variant for offline ones, and the online version just forwards to the "2" one. Merge each pair into a single method that takes an OfflinePlayer target. Then online and offline friend requests use the same, clearer API.

Right now isFriend and hasMaxFriends in the plugin class only forward to isFriend2 and hasMaxFriends2. addFriendRequest and addSentFriendRequest take two Player arguments and forward to the "2" versions, which already take an OfflinePlayer target. In the command class, the offline branch (num == 0) calls the "2" names directly. Since a Player is an OfflinePlayer, the wrappers add nothing. I'll fold each wrapper into its real method under the plain name, widen addFriendRequest's target and addSentFriendRequest's target to OfflinePlayer, and delete the "2" methods.

Keeping the plain names, not the "2" ones, means the online-branch callers probably need no edits, because Player arguments still match the widened parameters. I still need to grep for any other callers of the "2" names. Tests should check that the online and offline request paths write the same "Open requests" and "Open sent requests" entries, and that the size >= 26 limit still blocks requests to offline targets.